The XY chart plotter classes, starting with the area plotter, are indented with four spaces per level. We want them indented with tabs instead, so that they are consistent and editors stop producing mixed-whitespace edits and noisy diffs. This is purely a formatting cleanup. How the plotters configure renderers, datasets and applicable series parameters must not change at all. The same cleanup should cover the sibling plotters, such as bar, box and line/scatter, and not just this one file, so that the whole group reads uniformly.

AreaXYChartPlotter has two methods. applyPlotterSettings fetches the dataset at datasetIndexWithinPlot and throws XYChartPlotterException if that dataset is null. It then builds an XYAreaRenderer in AREA mode with outlines on and applies the shared series settings from LineAndScatterXYChartPlotter. For each series it sets the outline paint from the line colour, the outline stroke from the series stroke, and the paint from the fill colour, and finally installs the renderer on the plot. specifyApplicableParameters returns default SeriesDrawingParameters with the shape, box width and bar width entries nulled out. Every level of this code is indented with four spaces. The only thing wrong is that whitespace style, and nothing in the logic needs touching.

I am converting each four-space indentation level to one tab, line by line, and leaving everything else as it is. I considered letting a formatter rewrite the whole file. That risks changing brace placement, line wrapping or import order, and would turn a whitespace-only change into one that needs real review. So I keep the Allman-style braces, the wrapped `throws` clause, statement order and identifiers exactly as they are. The continuation line for `throws` becomes two tabs, which matches its former two-level indent.

The trickier spots are in the sibling files that I am changing alongside this one. In BoxXYChartPlotter the second argument of `boxDataset.add` is aligned under the first argument. I keep that alignment as leading tabs for each four columns, followed by spaces for the remainder. The Javadoc in BarXYChartPlotter and LineAndScatterXYChartPlotter has aligned continuation text such as "*         there is none.", and those interior spaces stay as spaces. Only the leading indentation becomes tabs. The wrapped parameter list of applyCommonSeriesSettings needs the same care. String literals, such as the "No dataset with index" message, must come through byte-for-byte. Other plotter or helper classes in this area probably share the old indentation, and they still need a look so the group ends up consistent.

For verification, the code must compile unchanged, and a diff that ignores whitespace should come out empty for every file I touch. Any existing tests around the plotters, for example checks of the renderer installed by applyPlotterSettings or of the null-dataset exception, should keep passing without edits. No new behavioural test makes sense here. The useful check is that a whitespace-insensitive comparison shows no semantic change and that no line still has a leading space-based indent.